ManagedElement's equals and hashCode throw a NullPointerException when an element's name is null. This can happen for elements that are only partly filled in, and the failure shows up when they are compared or placed in hash-based collections. A null name should be handled the same way the class already handles null guid, iuTypeID and the other fields.

Right now equals calls name.equals(managedElement.name) directly, and hashCode calls name.hashCode() with no guard. If the receiver's name is null, both throw. Every other field in the comparison, including guid, hostEnvMrid, iuTypeID and siMrid, already uses the null-safe ternary pattern, so name is the odd one out. It was probably treated as mandatory, but nothing in these methods enforces that. Adding a not-null check in a constructor or setter is another option, but it would change who can build an element and might break callers that set the name later, so I'll keep the fix inside equals and hashCode.

I'll use the same ternary pattern as the other fields: two null names count as equal, and a null name contributes 0 to the hash. That keeps the style consistent and the equals/hashCode contract intact. Tests should cover equals in both directions with one null name and one non-null name, two elements with null names that are otherwise equal comparing equal with matching hash codes, and hashCode not throwing for a null name.